The media selection mapper in the AI flow still uses the old media, billing and flow-handler types, while the rest of the AI flow has moved to the upload media entities, the offer-based withdraw result and the shared error-flow mapper. The mapper should work with those current types so the AI flow builds and behaves the same way throughout.

MediaSelectionMapper has two modes, chosen by an int. In mode 0 it casts the value to a LinkedHashMap of MediaEntry, turns each entry into a MediaItem from url, role and isSelected, and pairs the list with a WithdrawResult. In every other mode it casts the value to a Flowable and flatMapSingles it through a MediaFlowEmitter that holds the interactor. Those media and aiflowhandler types no longer match what the surrounding code passes in. The map's values are now UploadMediaInfoEntity, the withdraw result is billing.offer.WithdrawResultEntity, and failures go through app.flow.ErrorFlowMapper. I plan to alias the new types to the old names, MediaItem, MediaEntry and WithdrawResult, so the body barely changes.

In mode 0 each item takes uploadedMediaId, role and hasFace. uploadedMediaId is empty until the server assigns it, so an entry that has not been uploaded yields an item with an empty id. hasFace is nullable, so I still need to check that UploadMediaIdEntity accepts null there. ErrorFlowMapper returns a Flowable<Long> and takes the interactor through its callback field, so flatMapSingle becomes flatMap. Tests should check that items keep the map's order and carry these three fields, that a value of the wrong type still throws ClassCastException, and that failures reach the interactor's error flow.